The receipt model stores its values under names that don't match what they mean. The line spacing set through `ReceiptBuilder.setLineSpace` goes through a method called `setFeedPaperMm` into a field named `xPosition`. A picture's x offset is kept in a field named `lineSpacing`. A feed line's millimetre distance is stored as `position`. The parser reads each value back correctly only because every getter is wired to the matching wrong name, and the comments have to explain the mismatch. I want every field and accessor named for what it holds. What the parser returns and how receipts are parcelled must not change.

Today the receipt model works, but only through a chain of mislabeled fields. `ReceiptBuilder.setLineSpace(mm)` calls `ReceiptObject.setFeedPaperMm`, which writes into `ContentAttr.xPosition`. `addText` copies that value into each line with `setXPosition`, and `getLineSpace` reads `getXPosition` back. `addPicture` puts its x offset into `lineSpacing`, with a comment admitting it. `getLeftMargin` then returns `getLineSpacing`. `addFeedLine(lineSpacing)` stores its argument as the line's `position`, and `getFeedPaperMm` returns `getPosition`. Every read pairs with the right write, so results are correct, but anyone touching this code has to hold the whole translation table in their head.

The fix is to rename along the actual meaning rather than reshuffle which slot holds what. In `ContentAttr`, `xPosition` becomes `lineSpace` and `lineSpacing` becomes `leftMargin`. In `LineObject`, `position` becomes `feedPaperMm`. The accessors in `ContentAttr`, `LineObject` and `ReceiptObject` follow those names. `ReceiptObject.setFeedPaperMm` becomes `setLineSpace`, and the builder calls it under that name. I could instead add correctly named wrappers over the old fields, but that keeps the confusing storage and the apologetic comments. I also considered moving values between slots, but that risks changing what the parser returns.

The main hazard is parcel layout. `ContentAttr.writeToParcel` writes the old `xPosition` before `lineSpacing`, and the Parcel constructor reads them in that order. After the rename, `lineSpace` must take the first position and `leftMargin` the second, so the stream stays the same. `LineObject` writes `position` last, and `feedPaperMm` takes that exact place. The bold flag is written with `writeInt` of a byte cast. Dropping the cast yields the same int, and the reader still treats any nonzero value as bold.

A few small cleanups come along and don't affect behaviour. Raw `ArrayList` construction gets the diamond. The redundant cast on `createTypedArray` goes. The `@IntRange` bounds become plain int literals with the same 0 and 384. The index-driven split loop in `LineObject` becomes a for-each that still maps empty lines to a single space. The builder's `writeToBuf` parameter becomes `xPosition`, and its redundant `super()` goes. The `ReceiptParser.getLineSpace` comment needs rewording to match the new names. The builder method that adds feed lines probably still calls `addFeedLine` unchanged, but I should check it, along with any other callers of the renamed package-private methods.

Tests should pin the behaviour that must stay the same. A value passed to `setLineSpace` must come back from the parser's `getLineSpace`. The x offset given to `writeToBuf` must come back as the left margin. A feed line's distance must come back from `getFeedPaperMm`. A parcel round trip of `ContentAttr` should use different values for line space and left margin, so a swapped read order would show up. Likewise a `LineObject` round trip should check the feed distance and the image bytes. Text containing empty lines should still produce single-space entries.